On the main screen, when a packages or my-orders load is still pending and the user switches tabs or backgrounds the app, the load is cancelled. That cancellation reaches the failure callback, which shows the error/fail fragment even though nothing actually went wrong. After the app comes back to the foreground, nothing reloads, so the user is left with a stale or empty screen. What is wanted: a cancelled load shows no error, and a load that was interrupted by a pause is fetched again on resume. We also want a test that covers this.

Today Main keeps two pending Retrofit calls, myOrdersCaller and packagesCaller. onPause calls resetRetrofitCallerAndProgressing, which probably cancels whichever call is pending. Retrofit delivers a cancel to onFailure, and both onFailure handlers unconditionally hide progress and call displayErrorOrFailFragment. So a tab switch or a pause in the middle of a load lands on the fail fragment. The onPause comment says openly that onResume does not fetch again.

The fix has two parts. First, both onFailure handlers return early when call.isCanceled(). A cancel comes from a tab switch, a pause or destroy, and in each case either the new tab's load or onResume takes over, so the progress state belongs to whoever comes next. Second, onPause records which load it is cancelling before it resets. If mProgress is visible, a load is pending. The key is "PACKAGES_FRAGMENT" when packagesCaller is non-null and "MYORDER_FRAGMENT" otherwise. I store it in a field, loadCancelledOnPause. onResume then passes that key to onRetry and clears the field. This goes in an else branch, so it is skipped when the profile is incomplete and the activity finishes. Reusing onRetry is simpler than duplicating the fetch logic. I need to check that onRetry's keys match the strings used with displayErrorOrFailFragment. I also need to check that packagesCaller is non-null only while that call is in flight, otherwise the inference is wrong.

The test needs requests that never answer. AppTest gains shopSilent, a ServerSocket that accepts connections but never replies, and runLooperAWhile, which idles the looper for a while. The test switches to the dashboard tab and back to home. After each switch it asserts that the empty fragment is shown and progress is still visible, with no fail fragment. It then pauses and stops the activity, points BASE_URL at the real shop, restarts and resumes, and waits for PackagesFragment.